MainActivity keeps two fields, bottomSpaceA and bottomSpaceB, that feed refreshBottomView's decision about whether the bottom view fits. Their names say nothing about what they measure, so the fit check is hard to read. Give them names that describe their meaning, with no change in behaviour. Do the same for IconGridPainter's misleading gap field.

Right now bottomSpaceA is written by SystemBarInsetsListener with the bottom system-bar inset, bars.bottom. bottomSpaceB is written by LayoutCallback with the space left below the measured content view, newHeight minus eH. Both start at -1 in the constructor, meaning "not yet measured". refreshBottomView acts only when both are above -1. It then compares each one to the fragment_min_bottom dimension and sets fits to true when both are below that threshold. Nothing in that logic is wrong. The trouble is that the A/B suffixes hide which value comes from insets and which from layout. So I'll rename them to bottomInset and spaceBelowContent and keep every comparison, sentinel and assignment exactly as it is. Keeping them as public fields avoids changing the two callers beyond the rename.

Since the fields are public, every writer has to be updated together: the two listeners, plus the doc comment on SystemBarInsetsListener. In IconGridPainter, gap is really the width of one cell. The column-centring and minimum-width checks use it as a size, not as spacing, so itemSize reads truthfully. Its comments need the same wording update. A behaviour test would only confirm nothing moved. It would check that fits still comes out true only when both values are under the threshold, and that nothing happens while either value is still -1.